When a HyperPay transaction fails, the progress dialog closes but nothing else happens. The app's payment callback never learns of the failure, so the screen gets no error to show and cannot move on. Also, paying with a saved card whose card data is missing should not crash.

Right now `transactionFailed` in `PaymentHyperPayHelper` only calls `dismissProgressDialog()`. The `PaymentError` it receives is dropped, and `apiPaymentCallback` is never told. Whatever screen is waiting for a result hears nothing. I'll forward `p1.errorMessage` through `apiPaymentCallback.paymentStatusFailedAPI`. That uses the failure path the callback already has, so I'm not adding a new one. I'll keep the dialog dismissal before the call so the UI is not left blocked. I need to check that every implementer of that callback handles a possibly empty or null error message.

Building `TokenPaymentParams` reads `savedCardInfo.cardData.brand`. The model probably makes `cardData` nullable now, or it can arrive null from the API. A safe call passes a null brand instead of throwing. I still need to confirm the `TokenPaymentParams` constructor accepts a null brand. Tests should check that a failed transaction reaches `paymentStatusFailedAPI` with the SDK's message, and that a saved card with no card data does not crash while building token params.